The compiled GraphQL selection objects for several queries depend on ad-hoc helper utilities (`helpers.SelectionHelpers`, `util.SelectionHelpers`, `app.util.ApolloComposeHelpers`) that sit outside the generated package. In places they also build an argument builder and then throw it away, so the argument that ends up on the field comes from the helper rather than from the query's variable. The selections should be self-contained. Each lesson, term or cards field should carry its real argument bound to the right query variable.

In LessonPracticeProgressQuerySelections, `progressFields` builds `questionsProgressPercent` through `SelectionHelpers.field`. The `lesson` field's arguments come from a `run` block that creates `CompiledArgument.Builder(CourseQScope.lesson_arg)`, drops it, and returns `SelectionHelpers.argumentList()`. The builder is dead code, so whatever argument the cache key and normalization see depends entirely on the helper. That helper probably doesn't bind the field to the query's `id` variable.

I'll use the Apollo API directly. Plain fields become `CompiledField.Builder(name, type).build()`, the same form `memorizeProgressPercent` already uses. The lesson argument becomes `listOf(CompiledArgument.Builder(lesson_arg).value(CompiledVariable("id")).build())`. That means importing `CompiledVariable` and dropping the helper import. A shared wrapper would still hide the variable name, so I'm not keeping one.

The other selection files get the same treatment, each with its own variable. `lessonId` goes with `lessonArgumentDefinition`, `after` with `cardsArgument` and `termId` with `termArgument`. The `contents` union type becomes an explicit notNull/list/notNull.

I still need to check that the variable names match each query document. The test should pin down that `lesson` carries exactly one argument, and that it resolves to the `id` variable.